The login state for a call case parses phone, cell phone and contact from the login reply, but it drops the courier account id the reply carries as "accountId". Code that needs the logged-in courier account cannot reach it, so the id should be kept and readable.

CallCaseLoginState is built from the login reply's JSON. It copies phone, cellPhone and contact into String fields through optString and exposes each one through a getter. Each field starts as an empty string. The reply also names the account under "accountId", but nothing reads that key, so the value is lost once the object is built. I will follow the same pattern. I add an account field that defaults to "", read it with optString("accountId") next to the others, and add a getter for it. I keep "account" as the Java name and note in the getter's comment that it maps to the reply key "accountId".

When the reply has no "accountId", optString returns "", which matches the other fields. A null JSON object skips parsing, so the field stays at its "" default. The class is Serializable, so adding a field changes its serialized form. Whether a state is ever stored and read back across versions probably still needs a look.

A test should check that "accountId" comes through getAccount and that a missing key yields "".